The continuation classes in app.practice extend an opaque base type e7.c_2 and override an unclearly named method n. That makes the suspend machinery hard to follow. SuspendContinuation should use the standard Kotlin coroutine types, and it should refer to OfferTextReader.read instead of Repository.load.

SuspendContinuation holds the resumed result and a label. Its n method stores the result and sets the sign bit of label, so the target method can tell a resumption from a fresh call. It then re-enters Repository.load(null, this). The base class e7.c_2 and the method name n say nothing about their role, and the owner it points to should be OfferTextReader with its read method. I am rebasing the class on ContinuationImpl and taking a plain Continuation as the completion. n becomes invokeSuspend, and the owner and the re-entry call move to OfferTextReader.read.

The label bit trick and the null first argument stay exactly as they are. The field keeps the name repository to limit churn. The sibling continuations, such as CoachContinuation, StepContinuation and SuspendCallback, get the same rebasing so the package stays consistent. I still need to check that OfferTextReader.read takes (Object, Continuation) and checks the sign bit. A test should suspend read once and resume it. It should confirm that the resumed value reaches read and that execution continues from the saved label rather than restarting.